On pages with no navigation bar above the content, such as the detail page, pressing Up in the content area does nothing visible. The key is swallowed and focus stays where it is. Up should bring such a page back to its top, so remote users are not stuck.

Right now MoveIntoContentKeyHandler handles Key.DirectionUp on KeyDown by calling bridge?.enterNavigation() and then returns true no matter what. When the page has no navigation to enter, that call changes nothing. Either the bridge is null, or enterNavigation probably reports that it did not move. The Up press is still consumed, so it is neither acted on nor passed along. I need to check what enterNavigation returns, because everything here depends on it returning true only when focus really moved.

The fix treats anything other than a true result, including a null bridge, as "no navigation above". In that case I call the existing moveContent helper with index 0 and a null target, so the list scrolls back to its top. I use the helper the handler already has instead of scrolling the list directly, so the content-moving state is handled the same way as other moves. Up stays consumed in every case. A test should cover a null bridge, a bridge returning false, and a bridge returning true where no scroll happens. I'll also update the KDoc to describe this.